The camera-list view-holder managers, including the title row manager, are typed against a local holder class, `BaseViewHolder3`, instead of the shared `BaseViewHolder` from the BaseRecyclerViewAdapterHelper library. Every manager should use the library holder, so they all share one holder type. Then holders and managers line up with the library adapters and no parallel holder type has to be maintained.

At present `TitleRecyclerViewManager` extends `ViewHolderManager<Any, BaseViewHolder3>`. It accepts a `BaseViewHolder3` in `bindViewHolder` and returns one from `createViewHolder`, which builds a `TitleRecyclerViewHolder` from the inflated item view. The same pattern runs through `CameraLineHolderManager`, `DeviceCardViewItem`, `MoreItemViewManager`, `SceneModeViewHolderManager` and the `DeviceRowManager` family. The cleanest fix is to move the type argument and both overrides to `com.chad.library.adapter.base.viewholder.BaseViewHolder` across all of these at once. Converting only some of them would leave the adapter mixing two holder types. The generic bound on `ViewHolderManager` and `BaseViewHolderManager` probably needs checking so it accepts the library class.

`TitleRecyclerViewHolder` has to become a subclass of the library `BaseViewHolder`, or returning it from `createViewHolder` won't compile. The same goes for `ShareDeviceViewHolder`, `DeviceCardHolder`, `MoreItemHolder`, `SceneModeViewHolder` and `CameraListViewHolder`. Binding behaviour stays the same. The title manager still casts `data` to `TitleDataSource` and throws `ClassCastException` for other data, and it still sets the indicator to `View.VISIBLE`. A test should check that `createViewHolder` returns a `TitleRecyclerViewHolder` that is a library `BaseViewHolder`, and that binding a `TitleDataSource` leaves the indicator visible.